The row-handling methods on the multi-select table control have tab-style names that say the opposite of what they do. The method that appends a row is named indexOfTab, and the one that overwrites a row at an index is indexOfTabFrom. The one that selects a row is removeTab, while selectTab actually removes a row. Clearing is clearTabs, and scrolling a row into view is setTabAlignment. Callers in the session center and the export settings panel are easy to get wrong, and the interface Javadoc is misleading. The names and docs should say what each method does to rows, with no change in behaviour.

In TableWidget, indexOfTab adds a row to the NonEditableTableModel and appends the data to rowData. indexOfTabFrom calls indexOfTab when the index equals rowData.size(), and otherwise writes an existing row. removeTab calls setRowSelectionInterval(index, index). selectTab removes the model row and the rowData element at that index. clearTabs empties the model and sends an explicit change notice. setTabAlignment scrolls the cell rect of the row into view. MultiSelectWrapper carries the same swapped meanings over ScrollableListView. The interface doc calls indexOfTab a lookup by title, which is simply wrong. These names are the whole problem: ExportSettingsPanel calls removeTab(sel) when it means "select", and that reads like a bug.

I am renaming rather than adding row-named aliases next to the tab-named ones. Aliases would leave the misleading names callable and would double the interface surface. Each method becomes a row verb: addRow, setRow, selectRow, removeRow, removeAllRows and scrollToRow. The interface parameters become cells, data and index, and the stale Javadoc gets fixed along with them. The genuinely tab-like members such as loadTabs, setTabIcon, setTabPlacement and setTabWidth stay untouched for now. The scope is only the methods whose names contradict what they do.

Because the interface changes, every implementer and caller has to move together: TableWidget, MultiSelectWrapper, JwtSessionCenter and ExportSettingsPanel. Other implementers or callers may exist and still need a search, since any leftover reference will fail to compile. The swap between selectTab and removeTab is the trap, so I map each call by what it currently does, not by its old name. A test should pin down that addRow returns the new row's index, and that setRow with index equal to the row count appends. It should also check that removeRow keeps the rows and rowData aligned, and that selectRow leaves exactly one row selected.